PaymentsComplete and TabException events reach callers still carrying the backend tab id in tabRef, unlike CheckoutStarted, which gets a local tabRef. Callers then cannot match those events to tabs they know. Every event tied to a tab should expose the same local tabRef.

Right now the mapping step only pulls a backend id out of TabEvent.CheckoutStarted, through a safe cast on tabId. Every other event goes through untouched. PaymentsComplete and TabException carry a backend id in their tabRef field, so they skip both the registry registration and the rebuild with a local tabRef. That leaves callers with two kinds of identifier for the same tab.

I want to replace the cast with an exhaustive when over TabEvent. It reads tabId for CheckoutStarted and tabRef for PaymentsComplete and TabException, and returns null only for ConnectionState. I prefer this to adding more safe casts because the compiler will then force a decision whenever a new event type is added. The branch that rebuilds the event still needs a look. It has to produce a copy of PaymentsComplete and TabException with the local ref, not only of CheckoutStarted. It should also reuse an existing registry entry when the backend id is already known, so a PaymentsComplete arriving after CheckoutStarted resolves to the same local tabRef. The filter before the map, which tests PaymentsComplete in part of its condition, also needs checking against this. Tests should pin down that each of the three event types comes out with the local tabRef, that ConnectionState comes out unchanged, and that getTab and closeTab resolve refs taken from these events.